The requested-documents job tests click buttons and type into fields that a real user might not be able to see. A view only has to be marked visible, and a click is delivered straight to it. So a button pushed below a collapsed bottom sheet, or a borrower row that was never laid out, still lets the test pass. I want these tests to act only on what is actually on screen and to touch it the way a user would. Then layout regressions in the folder sheet, the document request screen and the form sender screen break the tests instead of slipping through.

Today `seenInList` scrolls the list until some `TextView` with the wanted text has `isShown` true. `folderSheet` returns the dialog's decor view as soon as the `LOAN_DOC_BOTTOM_SHEET` fragment has a window. The tests then call `performClick` directly on `request_borrower_btn`, `send_request_button`, the "Request gift letter" button and `btnFormRequestSubmit`. They set text on the first `EditText` under `document_name_edit_text` and on `doc_description` without checking either field. The borrower wait only checks that the adapter's `itemCount` is above zero.

The problem is that `isShown` only looks at visibility flags up the view tree. It says nothing about whether the view has size, lies inside the window, or sits below the fold of a collapsed sheet. `performClick` calls the listener without any touch reaching the view's bounds. So the tests prove the wiring works, but not that a user could reach the control. The bottom sheet is the clearest case. Once I demand that its buttons are truly visible, lower buttons in its default collapsed state may fail the check. The honest fix is to do what a user does and drag it open. So `folderSheet` sets the `BottomSheetBehavior` of `design_bottom_sheet` to `STATE_EXPANDED` before returning.

For the checks I use `start.Seen.isSeen` as a predicate, and `start.Seen.seen` as a guard that probably fails if the view is not visible and otherwise hands it back. For clicks I use `tap`, which probably sends a real touch at the view's position. I could write `getGlobalVisibleRect` checks and `MotionEvent` dispatch inline in each test, but that repeats fiddly code many times. It is also easy to get subtly wrong. A shared helper keeps every step consistent, so I reuse it. I need to confirm that `start.Seen` and `tap` are reachable from this test as written. If not, I need the right import.

A few edge cases matter. The document name field probably wraps more than one `EditText`, so taking `first()` could type into a hidden one. I take the first one that is seen instead. An adapter with items does not mean rows exist, and `getChildAt(0)` can be null right after setup. So the borrower wait also needs `childCount > 0` and the first child to be seen. That also protects the later uncheck test. In `seenInList`, the scroll-and-retry loop stays. It now simply keeps scrolling until a match is truly visible rather than merely flagged visible. The checkbox still gets `performClick`, but only after `seen` confirms it is visible. `requireViewById` throws if the sheet is not a material bottom sheet, which is a clear failure, though I should check that the Robolectric SDK level supports it.

Nothing outside this test file should need to change, as long as the helpers already exist. I use fully qualified names for `BottomSheetBehavior` and `com.google.android.material.R` so I don't add imports that could clash with the app's `R`.

The assertions themselves stay as they are. `DocRequestActivity` and `CustomFormRequestSenderActivity` still start. The folder "W-2 forms" still has its description, and the request screen still finishes. A sent request still has `form_type` "gift_letter". Unticking the only borrower still shows the `there_was_an_error` toast and leaves no new `CustomFormRequest`. What the tests now also pin down is that each control is visible and reachable at the moment it is used, so a button clipped off screen or a sheet that cannot expand makes them fail.